Other code needs to ask the second interstitial ad manager whether an ad request is in flight and whether its ad is on screen. Today neither is readable from outside. Without that, callers cannot avoid duplicate requests or act on the ad's display state.

InterstitialAdManager2 is a singleton held in `instance`. It carries static placement and callback state, and it builds an AdCallbackRouter in its static block. It already has a `loading` field, which it probably inherits, since this class never declares it. Nothing public exposes that field, so other code cannot tell whether a request is running. The class also has no notion of whether its ad is showing. I want to keep the internal flag owned by the manager, so I add a read-only `isLoading()` accessor rather than making `loading` public. For display I add a public `isShowing` field. Nothing in this class sets it, because these ads load with no fill, so it stays false and I document that.

Another file changes alongside this, but it only switches an ActivityLauncher2 logging check and does not call these queries. I still need to check that no caller relies on `isShowing` ever turning true. A test should pin `isLoading()` to the value of `loading` during and after a request. It should also pin `isShowing` to false on the instance.